In SessionFragment, the loop that builds the member list for a group chat from the selected staff IDs names its per-member info object `uInfo1`. The name is unclear and reads like a leftover. Rename the local so the loop is easier to read, with no change in behaviour.

Inside the loop over `staffIds`, each iteration creates a `ChatGroupSendRequest.uInfo` called `uInfo1`. It looks up the staff through `contactAO.getSingleStaff` with the selected corp's ID. If the staff is found, it sets the uid and uname, adds the object to `uInfolistInfos`, and records the ID in `staffIdList`. The trailing "1" suggests a second instance that does not exist, and the name sits awkwardly beside the list called `uInfolistInfos`. I am renaming it to `user` because it is one member entry.

This is only a rename of a local variable, so the object is still created at the same point, before the try block. The lookup, the null check and the exception handling all stay as they are. I need to change all four uses: the declaration, the two setters and the `add` call. A name like `staff` would clash in meaning with `selectStaff`, so `user` reads better. No test needs to change. The group-creation flow should still build the same uid and uname entries.